The audio player misbehaves in several corner cases. A downloaded surah is played through a second player that replaces the service's own and is never released. If that file can't be read, nothing useful happens. When a stream's source can't be set, the player stays stuck "loading" with no message. If the active network reports no capabilities, playback crashes instead of showing the no-internet message. And the remembered favourite position defaults to a surah number instead of the first favourite. Each case should end cleanly: play, or stop with the right message, without leaks or crashes.

Right now, when the local file for the current surah exists, the service calls MediaPlayer.create with a Uri built from the path. That builds a brand-new, already-prepared player and assigns it to mediaPlayer. The instance that was there is dropped without release, which leaks a native player each time a local surah is played. The listeners wired further down then sit on a player whose prepare has already happened. MediaPlayer.create can also return null for a file it can't open, so an unreadable download leaves no usable player and no message. The streaming branch does things differently: it calls setDataSource and prepareAsync on the existing player. Its IOException handler only prints the stack trace, so isLoading stays true and the user sees a spinner forever.

I want both branches to go through the same instance, which is probably reset a little earlier in this method. So for the local file I call setDataSource with the path and then prepareAsync, just as the stream does. The prepared listener starts playback for both cases, and the test should confirm the player object is the same one before and after tapping play. I prefer this to keeping create and releasing the old player first. That would still bypass the listener flow and still need a null check. For a source that can't be set, in either branch, I hand the failure to the existing error listener, PlaybackErrorListener. I call its onError directly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so the failure ends exactly like a stream that fails mid-prepare: stopped, with the error toast. That avoids a second, slightly different cleanup path.

The network check has a plain bug. The else branch runs both when the transport isn't cellular and when capabilities is null. In the null case, Objects.requireNonNull throws. A network whose capabilities are unknown should count as absent, so the check becomes a null guard folded into the Wi-Fi/VPN test. The existing no-network path then shows the no-internet toast. With the Uri and Objects uses gone, both imports can go too.

In onStartCommand, the favourite default uses loadFavoriteKeys().get(DEFAULT_INDEX) when favourites exist. That returns a surah key, but favoriteIndex is a position in the favourites list, so a first-time user with favourites starts at some arbitrary or out-of-range position. It also loads the keys twice. The default should simply be DEFAULT_INDEX, the first favourite. Whatever reads favoriteIndex probably already treats it as a position, but I'll check.

For tests, the local-file case should assert that playback starts, that the data source is the file path, and that the service's player is the same instance as before. Registering an IOException for that path should leave isPlaying and isLoading both false, with the text_error toast. Null capabilities on the active network should produce the text_no_internet toast rather than a crash, and the existing null-network-info case should keep producing it. Elsewhere, ServiceDownload's teardown needs a guard for an executor that was never created, and ActivityTrack's ad pause/resume calls are swapped to match the screen lifecycle.